The home weather screen's location step is broken. The code that starts location hands over a location listener whose odd `HomeWeatherActivity$LocationListener` name is not defined as a class anywhere in the activity, so the location result cannot be handled.

The screen should react to location results. When location fails and no region is stored yet, show a full-screen error with a retry. When a region is already stored, show a toast and load its weather. When location succeeds, save the found region and then load the weather. Without this, the main screen cannot get a location-based forecast.

Right now the activity creates a `LocationHelper` and calls `startLocation` with `new HomeWeatherActivity$LocationListener(this)`. The comment above that call already says what the listener should do: keep a reference to the activity, save the region on success, then call `loadWeather`. But no class by that name is declared in this file, so the call has nothing to bind to. The product detail screen has the same problem with its buy, copy and share callbacks and gets the same treatment. I want a real nested type that the call site can name plainly as `LocationListener`.

I'll make it a static nested class that implements `LocationHelper.Callback` and takes the activity in its constructor. This matches the one-argument constructor the call site already uses. Being nested, it can still read `selectedRegion`, `errorPage`, `TAG` and `loadWeather`. I could make the activity implement the callback itself, but a separate small class keeps the location handling in one place. The retry button needs its own listener, and it will hold the location listener so it can reach the activity and call `refreshWeather`, which checks permission again.

On failure I log the error, send a `location_fail` analytics event with the code as a string, and then branch. If `selectedRegion` is null, I show the error page with `sdk_ic_noweather` and the retry. Otherwise I show a long toast and call `loadWeather`. On success I pass the region to `RegionManager.saveRegion` and call `loadWeather` in its callback, whatever the result. `loadWeather` uses `activity.selectedRegion`, not the region that was just found. Whether saving updates that field still needs a check. Tests should cover three cases: a failure with no region shows the retry page and a click reruns `refreshWeather`; a failure with a region shows the toast and loads weather; and on success, `loadWeather` runs only after the save callback fires.